The photo session's response handlers still implement the storage session's response callback through its old nested name, AdobeStorageSession$IStorageResponseCallback. That callback is now a standalone interface in the services package. Every handler, including the asset handler in this file, needs to point at the new interface so the photo storage code compiles again and keeps working.

AdobePhotoSession$67 is a response handler for an AdobePhotoAsset operation that reports through a completion or an error callback. Today it imports and implements AdobeStorageSession$IStorageResponseCallback from the storage model services package. The callback is moving out of AdobeStorageSession into its own top-level interface in the same package, IAdobeStorageSessionResponseCallback, so the old name stops resolving. The fix is to change the import and the implements clause to the new interface. The handler's fields and callback methods stay as they are, assuming the method signatures did not change in the move, which I should confirm against the interface.

I could leave a nested alias in AdobeStorageSession, but that keeps two names for one contract, so I'd rather update every user. That covers the sibling handlers $58, $61, $84, $87 and $88, plus the Runnables $89 and $90 that keep a callback field and take one in their constructors. Callers in AdobePhotoSession that build these handlers or pass the callback type probably need the same rename, and I should search the project for any leftover references. A compile check across the package is the main test, along with making sure the handler still reaches exactly one of its callbacks.